TitledPagerAdapter's method for appending a page is being renamed from addFragment to addPage, and other helpers are getting descriptive names in the same pass. The candy-details screen still calls the old name for its four tabs, so it would no longer build. The screen must keep the same four tabs, in the same order, under the same titles.

CandyDesActivity builds a TitledPagerAdapter with four CandyDesListFragment pages. The fragments get the arguments "0" through "3" and the titles vip_details_table1 through vip_details_table4, and all four are added through addFragment. The comments rely on insertion order: each page index has to equal the tab position used by onClick and setTabView, and the adapter is set on viewPager before any setCurrentItem. The same renaming pass probably touches other helpers, such as the status bar calls and AppContextHolder access. For this screen, the only dependency is the adapter method name.

I am only switching each call to addPage and leaving the arguments, titles and ordering unchanged. That keeps the index-to-position mapping intact. MessageFragment, RankingActivity and HomeActivity make the same switch, using both the titled and untitled forms. A keep-the-old-name alias would avoid touching callers, but it would leave two names for one thing. Other callers of addFragment elsewhere in the project still need a look. A check should confirm that the screen compiles, shows four tabs in order with their titles, and that tapping tab N selects the page whose fragment received argument "N".